InjectedActivity refers to types with unclear names, com.google.a.f and android.support.v7.app.c_2, that probably don't resolve to the real Gson and support-library classes. The injected gson field and the activity's base class should use the libraries' actual types so the project builds and injection works.

InjectedActivity extends android.support.v7.app.c_2 and declares its gson field as f, imported from com.google.a. Those names are unclear and probably match nothing the support library or Gson publishes. Other code that touches this class also has to agree on types. DaggerAppComponent and InjectedActivity_MembersInjector provide the gson field through a provider of the same f type, and CommonUtils takes it in its constructor. So I switch the import to com.google.gson.Gson, the field type to Gson, and the superclass to AppCompatActivity. The other field declarations stay as they are.

Renaming only this file would break type agreement. The injector's gsonProvider and the component's gson provider must produce exactly Gson, or the assignment fails to compile. The provider and members-injector types there also need to become javax.inject.Provider and dagger.MembersInjector. A build should confirm that the component compiles. A check should also confirm that an injected InjectedActivity gets a non-null Gson.